In GDTTZAction, three methods store the result of GDAppInfo.getInstance().getGameCode(context) in a local variable called `machine`. It is then sent as the "gamecode" request parameter. The name suggests a device or machine identifier, which misleads anyone reading or changing the request-building code. The local should be named for what it actually holds, so the parameter map reads clearly. This matters because the project is working through misleading local and parameter names in several classes. Request contents and behaviour must not change.

Each of the three request-building methods in GDTTZAction does the same thing. It fetches the game code from GDAppInfo, keeps it in a local called `machine`, and puts it into the body map under the key "gamecode" alongside servercode and, in two cases, sessionid and token, or in one case, backParams and gdOrderid. The value is a game code, not anything about the machine, so the name only causes confusion. Someone could easily assume a device ID is being sent, or add a real machine identifier beside it and mix the two up.

I'll rename the local to `gamecode` so it matches the map key it feeds. Moving the lookup into a shared helper, or inlining the call straight into mapBody.put, is probably not worth it. Each method builds its own map in its own way, and a plain rename keeps this a pure readability change, consistent with the other renames going on, such as `ProductionUrl` to `productionUrl` and `sku` to `purchaseState`. The `gamecode` local doesn't shadow any field I can see in these methods, but I should confirm the class has no member with that name so nothing binds unexpectedly.

Each `machine` local is scoped to its own method, so the rename stays inside those three methods. Every use is the single put call right after it. Nothing outside changes: the map keys, value order and the getGameCode source stay the same. No test should need to change. If one exists, it should confirm that the "gamecode" entry in each request body still equals the value from getGameCode(context).